The permission-rationale dialog in the gallery activity is built through unclear single-letter calls such as b, a and d on a support-library builder. Nobody can tell which call sets the message, which sets the buttons, or how the dialog gets created. It should read clearly, show an explanatory message with OK and Cancel buttons, and behave as before.

Right now the gallery activity builds its rationale dialog by chaining b(alertDescription), a(okListener), b(okListener) and d() on the support v7 AlertDialog.Builder. It then shows the result. The single-letter names hide what each step does, and the builder class is imported from the support library. The content activity and the website activity are being moved to the framework android.app.AlertDialog with named builder methods. I want this file to match them, so I'll switch the import to android.app.AlertDialog and write the chain as setMessage, setPositiveButton, setNegativeButton and create.

I'll label the buttons with android.R.string.ok and android.R.string.cancel, as the other files do. Both buttons keep the same okListener, so the listener's current handling of the two choices should carry over unchanged. That still needs checking. Any other use of AlertDialog in this file now resolves to the framework class and needs a look too. A test should check that the rationale dialog shows the description and both buttons.